Several screens load drawables through a compat helper, and the loading indicator and the onboarding set-password screen import it from a bare `extensions` package instead of `app.extensions`, unlike every other screen. The helper is being renamed project-wide. Every caller, including these two, should use the renamed helper from `app.extensions` so the code builds and stays consistent.

In this indicator, the `else` branch beside the `onRetryLimitReached()` call and `setBackState` set the icon with `context.getDrawableCompat(...)`, using `ic_warning` and `ic_error_circle`. The import is `extensions.getDrawableCompat`, while the neighbouring imports (`getColorCompat`, `hide`, `show`) come from `app.extensions`. The same odd import appears in `OnboardingSetPasswordFragment`. Because the helper is being renamed to `getDrawable` under `app.extensions`, these call sites have to change too. I'll point the import at `app.extensions.getDrawable` and swap both calls, leaving the colors, the visibility toggles and the listener callback as they are.

One thing I need to check: `Context` has its own member `getDrawable(int)`, and in Kotlin a member always beats an extension with a matching signature. So `context.getDrawable(R.drawable.x)` probably resolves to the framework method, and the import may then be unused. That is fine if the app's minimum SDK supports that method, but I should confirm it and confirm that the extension does nothing extra, such as theming. A quick check is that both error states still show the right icon with the red or mine-shaft text.